The generated model classes such as AvailableRegion should allow their id, name and code fields to be null, so they match responses that may omit them. Every response adapter's toJson must still build and keep writing these keys exactly as before.

RegionAdapter.toJson passes value.id, value.name and value.code straight to IntAdapter and StringAdapter, which take non-null values. Once AvailableRegion's fields are probably typed as nullable, that no longer type-checks. The same pattern appears in many other adapters: IdContentAdapter, OptionAdapter, CategoryAdapter2, PaginationAdapter and more. They all need the same treatment so the build succeeds.

I could switch each call to IntAdapter.nullable() or StringAdapter.nullable(), the way stock_status and items_v2 already do. That would quietly write JSON null for keys that fromJson expects to be non-null, changing the written shape. Instead I assert non-null at the write site with !!, keeping the non-null adapters and field order as they are. The edge case is a model with a null field: toJson then throws a NullPointerException instead of emitting null. A test should round-trip a fully populated AvailableRegion unchanged and confirm that a null field fails loudly on write.